The subscription choice screens for value fields and enum fields each carry their own copy of the same lazy logic. That logic builds the list adapter and sets it on the list, inflates the shared subscription-select layout into the screen's views, and hands over the screen's arguments, failing when those arguments are null. The two copies differ only in which adapter they build and which view-holder type wraps the root and list. Maintainers want that shared behaviour in one place, so that a fix or a change to the layout or to the argument handling reaches both screens at once.

Today SubscriptionValueLambda and SubscriptionEnumLambda each extend Lambda, implement Function0, and switch on kind. Kind 0 creates the adapter and sets it on the list it reads from the fragment's bindingDelegate. Kind 1 inflates R.layout.fragment_payment_subscription_select and wraps the ConstraintLayout root and the subscriptionSelectList RecyclerView. Kind 2 returns getArguments() or throws IllegalStateException with the "has null arguments" message. Any other kind throws IllegalArgumentException. Only three things vary between the two classes: the adapter class (SubscriptionValueAdapter or SubscriptionEnumAdapter), the binding type (ContentListBinding, whose field is list, or RootRecyclerPair, whose field is recyclerView), and the fragment type.

I'll move the switch into an abstract SubscriptionSelectLambda that holds the fragment as a plain androidx Fragment along with the kind. It will have three hooks: adapter(), list() and views(root, list). Each subclass keeps its typed constructor and casts the fragment back to its own type to reach bindingDelegate. I could pass the adapter and binding factories in as constructor arguments, but list() has to read the lazy lazily, at invoke time. Overriding methods keeps that timing without extra wrappers.

To make adapter() share a return type, both adapters need a common parent. I'm pulling the row binding, the click-to-onItemClick wiring and the AdapterConfig into an abstract SubscriptionSelectAdapter. It takes an id function for item identity and title/subtitle hooks, and keeps hiding the second line when the subtitle is null. SubscriptionEnumAdapter needs the same treatment, which I still need to confirm. The fragments' use of onItemClick should probably still compile, since the field moves to the parent unchanged.

Tests should pin down four things. Kind 0 returns an adapter that is already set on the list. Kind 1 yields the correct binding type wrapping the inflated views. Kind 2 throws on null arguments with the same message. An unknown kind still throws IllegalArgumentException.